UserAddress exposes its formatted address through getter-style functions, getFullAddress() and getFullAddressWithoutName(). Other models are moving to Kotlin properties, so these should be read as properties instead, keeping the formatted output exactly as it is now.

Today UserAddress builds its formatted text in two functions. getFullAddress() puts the formatted, cleaned "firstName surname" line first, then always writes a newline before the address parts. getFullAddressWithoutName() joins the street, complement and locality with a plain space into one line. Neither takes parameters and both only derive a value from the data class fields, so they are really computed properties written as Java-style getters. Nearby classes such as AddItemToCartRequest and NewCartItem are turning getItemUniqueId() into an itemUniqueId property, and this class should match that style.

I turn them into val fullAddress and val fullAddressWithoutName with custom get() blocks and leave the bodies as they are. A custom getter keeps them computed on every read. Because they are not constructor parameters, they stay out of the data class's equals, hashCode and copy. Kotlin call sites have to switch from the call form to property access. That probably includes adapters or presenters that show addresses, and they still need checking. A test should pin down that both strings are unchanged, including the newline after the name when no address parts are present.